Tapping video chat on a virtual anchor's detail page (user id below 1000000) should show "该用户暂时未开通视频认证" exactly when the server says no real anchor is linked. Today the notice depends on whatever was left from an earlier lookup instead of the server's answer. The server's reply for a linked anchor also does not read correctly. The user should get the notice and stay on the page.

In the video-chat click handler, for a user id below 1000000, I call fetchRealAnchors and test its return value for null right away to decide on the toast. The request completes in a callback, and that callback is what sets realAnchors. So the value the handler checks is probably whatever the field held before the request finished, not this response. The callback also parses "data" with a TypeToken as a List<RealAnchorEntity>. But the endpoint returns a single object carrying the anchorid, which is probably how the other readers of this endpoint treat it. So the list parse does not match the payload.

I am moving the decision into the response callback. There I parse "data" as one RealAnchorEntity and wrap it in Collections.singletonList so the realAnchors field keeps its List type. When "data" is null, realAnchors becomes null and I post the toast with runOnUiThread, because the callback is not on the main thread. The click handler just calls fetchRealAnchors and returns, without reading its result. The TypeToken import can go. A test should open a virtual anchor that has no real one, tap video_chat, wait for the toast text, and assert that no activity was started.